When an attachment download fails partway through, the destination file is left on disk truncated or half-written, and callers can mistake it for a real attachment. Cancelling the coroutine that runs the download is also swallowed and returned as an ordinary "Unexpected error" failure, so cancellation does not stop the caller's scope. Failed downloads should leave no partial file behind, and cancellation should propagate normally.

The download function opens a FileOutputStream on destinationFile inside responseBody.use and copies the byte stream in 4 KB chunks. The use blocks close the body and the stream if copying throws, but nothing removes the file. FileOutputStream has already truncated it, so a failure leaves an empty or partial file at the destination. Then the outer try sorts the error. SerializationFailure and ReadException pass through unchanged, IOException is rewrapped with "File download failed", and everything else falls into catch (e: Exception). That last catch also takes kotlinx's CancellationException, which is not an IOException, so a cancelled download comes back as Result.failure and cooperative cancellation breaks.

For the file, I'll wrap the stream creation and the copy in a try inside responseBody.use. On any Throwable it deletes destinationFile and rethrows. The inner outputStream.use has already closed the stream by the time the catch runs, so the delete isn't racing an open handle. Catching Throwable instead of Exception means errors also clean up; cancellation is an Exception, so it would clean up either way. Rethrowing keeps the existing outer classification intact. For cancellation, I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch. It can go after IOException because the two types don't overlap.

Tests should check three things. If the byte stream throws mid-copy, the destination file must not exist afterwards, and the result must still be an IOException failure with the "File download failed" message. A CancellationException thrown during the fetch or the copy must propagate instead of becoming a Result. Other unexpected exceptions must still be wrapped with their cause kept.